Tapping the export button on the exam-log question screen before its questions have loaded crashes the app. A load callback that finishes after the user has left the screen can also crash it. Both should be ignored quietly, with no crash.

Right now outputBtn's click handler calls QuestionData.buildHtml(questionDataList) and then questionDataList.get(0).examTitle to name the file. Its comment says the load must have finished with at least one question, but nothing enforces that. An early tap, or a load that returned no questions, dereferences a null list or calls get(0) on an empty one. I'll make the handler return early when the list is null or empty, so the button does nothing until data exists. I won't show a message, because the view may not be ready for a Snackbar. I'm also not disabling the button, which would need state tracked elsewhere.

The error branch of the network callback posts a Runnable that touches the fragment's view, including the Snackbar. If the user has already navigated away, getView() is null and that crashes. I'll return at the top of the Runnable when getView() is null, the same guard being added across the other fragments. Tests should cover tapping export with a null list and with an empty list, and a callback arriving after the view is destroyed.